The input control's clear button should appear only while there is text and hide again once the text is cleared. The auto-scrolling banner should stop advancing once it leaves the screen, rather than keep paging in the background.

Today the input test sets "12" with `setInputText`, clicks `clearBtn` and checks only that `getInputContent()` is empty. Nothing checks whether the button is shown. It should follow the text: visible with "12", `GONE` after the click. The cleanest way is probably to drive visibility from the text content itself, for example a text-change listener. Then both `setInputText` and the clear click update it, and no caller has to toggle it by hand. Clearing an already empty field should leave the button hidden.

The banner test advances the pager with `tick()` and checks that it is back on item 0 with the first dot checked. I want to detach the banner by calling `setContentView(new View(a))`, tick once more and assert that it is still on 0. I'd tie stopping to the view leaving the window, not to any activity callback, so a banner removed from a live screen also stops. Whether it should restart when attached again still needs a look.